The delete-confirmation listener for API keys relies on helpers with unclear short names: null checks, a dialog builder whose title and message are set through raw fields, and list helpers that copy the stored keys and drop matches. Nobody can tell at a glance what any of it does, so the delete flow is hard to review or change safely. The listener should read plainly, using the standard Kotlin runtime and Material dialog APIs. Behaviour must stay the same: the same confirmation dialog and text, and confirming removes every stored entry with that key's id.

The listener has two modes. Mode 0 checks that the activity and key are non-null and builds a confirmation dialog. It writes the title "删除确认" and a message naming the key and its platform straight into fields of a params object with unclear names (d and f). Then it adds a "删除" button that reuses this class in mode 1, a "取消" button, and shows the dialog. Every other mode runs the delete. It null-checks again and throws if the activity's apiKeyManager is missing. It copies the loaded keys into a mutable list and removes all entries that match an IdMatcher for the id. Then it saves the list and logs "删除API密钥失败" on an exception. The behaviour is fine. The problem is that every step goes through calls like l2.h.e, Z1.h.n0 and Z1.n_2.a0, whose meaning you have to guess.

I plan to call the real APIs directly. That means Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the guards, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog. For the list, CollectionsKt.toMutableList and CollectionsKt.removeAll. I could keep the unclear helpers and only rename locals or add comments, but the calls would stay just as opaque. Using the named library calls makes the intent obvious and matches the save and toggle listeners, which are getting the same treatment. The cancel button has no listener, so I pass null explicitly. The local list becomes a List rather than an ArrayList, because toMutableList returns that type.

The read side also needs a clear name. I want to read the keys through manager.getKeys() instead of loadApiKeys(), so ApiKeyManager probably needs that accessor exposed. I still need to check that it returns the same stored list and that saveApiKeys accepts a List. The "throw null" after the uninitialized-property call stays, since the compiler cannot tell that call never returns. The ArrayList import stays for now, and I should check whether anything still uses it. The new imports are java.util.List, the Material builder, CollectionsKt and Intrinsics.

A test should confirm that mode 0 shows a dialog with the exact title, the message built from name and platform, and "删除"/"取消" buttons. It should check that confirming removes every entry whose id matches, including duplicates, and leaves other keys alone. It should check that when no id matches, the list is saved unchanged. It should also check that a missing apiKeyManager still throws.